The studio GUI test helpers cannot yet drive the activity registration flows. Finding a tree node by its text returns the first node that matches from the top, so when a directory and the subject beneath it share a name, tests land on the directory instead of the subject. Tests also have no way to answer a file chooser, which some registration actions open. Tests need to reach the subject node reliably and to pick a given file in a chooser and approve it, so that the import and export paths can be covered.

Right now `find(JTree, TreePath, String)` walks the tree in pre-order and returns as soon as a node's `toString()` equals the text. A directory node sits above the subject of the same name, so the directory wins. The fix is to recurse into the children first and test the node itself only afterwards. A descendant with that text is then preferred over its ancestor, which gives the deepest match along the first branch that has one. A caller-side filter on node type would also work, but `waitPath` and its callers only pass text, and the deepest-match rule fits every current use. Ties between siblings still resolve in enumeration order, the same as before.

For file choosers I need a helper that waits until a showing `JFileChooser` exists, sets the selected file on the EDT, and presses the approve button. It finds that button through the existing `button(Container, String)` helper, using the chooser's own `getApproveButtonText()`. The chooser is probably a top-level dialog rather than a child of a known container, so `find(Container, Class)` must accept a null container and then search the whole hierarchy with the finder's unscoped `find`. Existing callers that pass a container behave as before. One edge case: `getApproveButtonText()` returns null under any look-and-feel when no custom text is set, and the lookup then fails. That needs checking against how the studio creates its choosers.

Tests should pin down that `waitPath` on a subject name reaches the subject under a same-named directory. They should also confirm that an export or import through the chooser really reads or writes the chosen file.